After the search-talks attach screen is paused and resumed, its first-page loading dialog never appears again: results load with no progress feedback. The dialog should come back on every return to the screen, as it does on first open. The same gap affects the other search and feed fragments that share this pattern.

In AttachSearchTalksFragment, onPause calls hideProgress. hideProgress tries to dismiss the dialog, skipping dismissal if the dialog's activity is finishing or destroyed, and it sets dialogManager to null whether or not it was showing. makeAPICallTalk shows the dialog only when dialogManager is non-null, and even then only for page 1 with a live activity. So after any pause, the field stays null and later requests run without a dialog. Nothing in this fragment's resume path rebuilds it; creation probably happens only during view setup, which a plain pause and resume does not repeat.

I'll override onResume and create a new DialogManager from getActivity() when the field is null. This is simpler and less risky than making hideProgress keep the reference, because dropping it avoids holding onto a dialog tied to a dying activity. The null check keeps an existing instance from being replaced. The same override goes into the sibling search, blog, question, verification and feed fragments. The comments that say "no dialog until view setup" need updating. A test should pause and resume the fragment, then load page 1 and check that the dialog shows.